When a signed-in account has no body measures stored on the phone yet, the screens that read heart-rate or power zones fail. Examples are a freshly created account, or one whose measures have not come down from the server. The sport details zones tab and the zone settings screen are affected. These screens should open and fall back on empty, default measures rather than breaking until measures exist.

In PreferencesAppManager, when no heart-rate zones are saved, the fallback builds absolute zones from the user's max and resting heart rate. The power branch, used when percent mode is off, reads the stored FTP. Both fetch UserMeasures with userSettings.getUserMeasures(ldid).blockingGet(). That call is probably a Maybe. When nothing is stored for the ldid, blockingGet returns null, and readHrMax() or readFtp() then throws. The tests only passed because they saved a UserMeasures for "ldid-1" beforehand.

I chain switchIfEmpty(DatabaseUserManager.createEmptyMeasures(ldid)) before blockingGet() at both sites. An empty result then yields blank measures tied to the current user, and downstream code keeps a non-null object. This is better than a null check at each call site, which would spread the fallback and leave persistLocal and the goal/measure merges in UserSettings2 with the same crash. Those places need the same chain too. Fields like hrMax will hold whatever the empty measures default to. That needs a look, but the zone code already handles the default values. For tests, I drop the pre-saved measures from SettingZonesActivityTest and SportDetailsActivityTest. SportDetailsActivityTest uses a fresh account id, and its screen should still render with four pager tabs.